The view binding classes for the reservation, screen, price-summary and dots-carousel layouts resolve their layout and view ids through a separate `AppResources` holder with `LayoutIds` and `ViewIds` nested classes. They do not use the project's standard generated resource class `com.syveza.tui.R`. Every new or edited layout ends up needing a matching entry in that holder, so the bindings are out of step with how the rest of an Android project refers to resources. The bindings should take their ids directly from the standard resource class. Inflation, binding order and missing-view behaviour must stay exactly as they are today.

`ExpandableReservationBinding` imports `AppResources.LayoutIds` and `AppResources.ViewIds`. `inflate` passes `LayoutIds.expandableReservation` to the inflater, and `bind` walks a fixed sequence of ids inside the labelled `missingId` block: `firstRow`, `secondRow`, `expandableContent`, `actionButton`, `frameContainer`, `detailText`, `footerRow`, `titleText`, and the rest. Each one is assigned to `id` and then looked up with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the block, so the exception names that id even if later views are also missing. The other binding classes (`ScreenLayoutBinding`, `PriceSummaryDetailsBinding`, `DotsCarouselBinding`) follow the same pattern, except that they import `AppResources` itself and write `AppResources.ViewIds.x`.

The need is purely about where ids are resolved, so I want the narrowest change that gets there. I'll replace each import with `com.syveza.tui.R` and map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, keeping every name unchanged. I'm not reordering lookups, merging the null checks, or touching the comments, because the lookup order decides which id the exception reports and the comments document that contract. Keeping `AppResources` as a thin forwarding alias would be the other option, but that keeps the duplication this task is meant to remove.

The main risk is that every name used has to actually exist in R with the same spelling. That includes camel-case ids such as `expandableReservation` and `titleText`, which I'll need to check against the real layout resources. If `AppResources` held ids that differ from what R generates, the mapping would change behaviour silently. The type-inference caveats still apply: `expandableContent` must really be an `ExpandableFrameLayout`, and `titleText` must be an `AppCompatTextView` or a subclass, or the lookup throws `ClassCastException` rather than the missing-view message. Both the import and the usages have to change in the same edit, or the class won't compile.

Beyond these four classes, the remaining binding classes and any other callers of `AppResources` need a look so the holder can eventually be deleted. A test should inflate each layout and confirm the binding fields are non-null. It should also bind a view that lacks an early id, such as `firstRow`, along with a later one, and check that the exception names the first id.